Login-related requests still go to the login SNS host over plain http. That host should be reached over https so sign-in calls keep working and match what the server expects. Every login address the client builds should switch to https; other hosts stay unchanged.

In HttpInterfaceWrap_Welvitec, every base host is a static final String with a hard-coded scheme. URL_LONG_SNS_WELVITEC_COM is the login SNS host, and it currently starts with http. Any login request built from that constant therefore goes out over plain http. The fix is to change the scheme of that one constant to https. I am not rewriting each request path, because the paths are probably built by concatenating onto the constant, the same way URL_HOME_AD is built from URL_ANDROIDCLIENT_API. Editing the base should carry the new scheme to all of them.

I still need to check a few things. First, nothing else in the project hard-codes the login host with http, or compares a URL against an http prefix. Second, the HTTP client used by HttpInterface handles https and follows the server's certificate without extra setup. The other hosts, such as URL_SNS, URL_READ_SNS and URL_PHOTO, keep http for now. A test should confirm that every URL derived from URL_LONG_SNS_WELVITEC_COM begins with https and keeps its path unchanged.